The place-picker helpers used by the new-user list filter expose the current selection under the unclear name `selectedData_2`. Callers across the cargo-match screens are moving to read the selection as `selectedData`, and the new-user filter still uses the old name, so it falls out of step with the helper. The filter should read the start and end selections through `selectedData`. Everything the user sees must stay the same: the city labels, the saved last start, the restored destination and the tracking all behave as they do today.

When a place is picked, the start helper's change listener in this filter checks that `mStartPlaceHelper` and its `selectedData_2` are non-null. It then reads `.places`. If those places are non-null, it sets `startCity`'s text through `convertCodeToName` and calls `mListener?.OnDataChanged(-1, null)`. A second non-null check guards `NewUserStartCityHelper.saveLastStart("new_users_page", ...)`, and that save runs even when the places list is null. The end helper does the same for `endCity` and writes the selection into `CMModuleHelper.getStorage()` under `storageKey`. `initStartAndEndAndSort` reads that key back on the next construction. The tracker tap on "new_users_page"/"filter" follows.

The fix is to read `selectedData` everywhere `selectedData_2` is read now: the two null checks in each listener, the `.places` reads, the `saveLastStart` argument and the storage put. The code suggests another route: keep a `selectedData_2` alias on the helper so this file needs no edits. I don't want that, because it leaves two names for one value. The other call sites are moving to `selectedData` as well. One example is `CarCaptainPlanActivity`, which replaces its `getSelectedData_2()` calls with `selectedData`. Keeping an alias just for this file would bring the confusion back.

I have to keep the null guards and the order of operations exactly as they are. The label update and the outer listener fire only for non-null places. The save still runs for a non-null selection with null places. One point still needs a look: how `selectedData` is typed on the helper. The code dereferences `.places` directly after a null check on a property of a mutable field. If the helper declares `selectedData` as a nullable Kotlin property, that check won't smart-cast, and the reads will need a local val or a safe call.

A test should pin down four things. Picking a start place updates the label, notifies the listener and saves the last start. Picking an end place stores the selection under `storageKey`, and a fresh filter restores it. A selection with null places skips the label and listener but still saves and tracks.